The service order details screen fails silently. With no network, the request fails and the user sees nothing. When the server answers with an error code, the screen tries to read order data that isn't there. Tapping the call button before a phone number has loaded opens the dialer with a useless number. Users should get clear feedback, and the call button should do nothing until a number is known.

The details request goes through OkHttp3Utils.doPost, and its onFailure callback is empty, so a network failure leaves the screen blank with no explanation. In the success path, the response string is parsed into a JSONObject and the code goes straight to getJSONObject("data") and fills the text views. When the server returns an error response, that lookup probably throws into the catch, or it partially fails, and the server's msg never reaches the user. Separately, the click handler for service_order_details_btn builds an ACTION_DIAL intent with "tel:" + phone even when phone is still null, because the details never loaded.

To fix this, I wrap onFailure's work in runOnUiThread, since OkHttp calls back on a background thread, and show a Toast saying no network is available. In the response handler I check whether code equals "1" and, if so, toast the server's msg and return before touching data. The check sits inside the existing try, so getString throws into the same catch when code is missing. For the dial button I simply break when phone is null. Disabling the button would also work, but it would mean tracking state. A test should confirm the toast on failure, the message on an error code, and that no dial intent fires without a phone number.